The app's Robolectric test suite can only check that a fresh launch reaches the guide screen. Nothing covers the path a returning user takes: a saved login that should carry the splash straight to the main screen. Tests for logged-in behaviour need a real user on the test server and a login stored the way the app stores one. Each test also has to begin from clean app state rather than whatever the previous test left behind. We want the base test class to make logged-in scenarios easy to write, starting with a test that a saved login opens the main screen.

Today the abstract test base only starts the shared PhoneLiveServer once and points the "phonelive.server" system property at it. A subclass then drives the app through AppRunner. That is enough for StartTest's launch-to-YingDaoYeActivity check. For anything past the launcher, though, each test would have to register a user, save a login and write its own view and toast helpers. Robolectric builds a new Application for every test, but AppPrefs and UserSession are singletons held in static "instance" fields. They would keep the previous Application's preferences, so a login saved in one test could leak into the next, or a new save could go to a stale prefs object.

In the @Before method I clear both static fields by reflection, so the next getInstance() builds against the current Application. Reflection is blunt. Still, I would rather not add a reset method to production classes only for tests, and the field names are stable. If either field is missing, I throw IllegalStateException so a rename fails loudly instead of silently bringing the leak back.

For users I register through the app's own RegisterModel and LoginApi, so tests use the same requests the app makes. The steps are to request the code, read it back with server.lastSmsCode, verify, then log in to get uid and token. The login goes through requestLogout, an unclear name, but it is the call that returns LoginOutBean with getUser_id and getToken. Phones must not collide across tests on the long-lived server. I build them from 13900000000 plus a nanoTime-derived slice times 100 plus a counter shared by all test classes mod 100. That is unique enough in practice, though not strictly guaranteed. startLoggedIn registers a user, stores the current version code so the splash probably doesn't route to the guide as for a first launch, saves the user through AppPrefs.saveUser, starts the launcher and runs until MainActivity. I should check that the splash's first-launch check really keys on the saved version code.

I also add small helpers: view, type and toast, the last reading ShadowToast's latest text. The test to pin down is StartTest.savedLoginOpensTheMainScreen. After startLoggedIn, app.current() must be a MainActivity. The existing guide test should still pass with the singletons reset, since no login is saved there.